The passenger entity classes are annotated with a project-specific field-name annotation. It is unclear which serializer honours it. Gson ignores it, so the JSON key mapping depends on that annotation being read. These models should map their JSON keys through Gson's standard key annotation, keeping every key exactly as it is.

Right now PassengersListEntity tags each field (passengerId, title, surName, birthday, type, lastName) with FieldName from the common package. Each annotation's value equals the field's own name. Gson does not look at that annotation. If these models are read or written with Gson, the keys only match by default field naming. That breaks as soon as a field is renamed or a naming policy is set. I want the annotation Gson actually reads, SerializedName, with the same value strings, so the wire format stays the same.

The same swap is under way in PassengerInfo, Scope and BookingDetails, so this class follows suit instead of getting its own mapping layer. I drop the common.FieldName import, and once nothing else refers to that annotation it can probably go. A test should deserialize a sample passenger JSON into this entity and check that all six fields fill in. It should also check that a missing birthday stays null, since no format is enforced and every field starts null.